The shared helper class for temperature conversion, rounding, dates and downloads is called `a_2`. That name says nothing about what the class does, so every caller reads cryptically. It should have a descriptive name, and every call site and test should use it with no change in behaviour.

In `Settings`, the temperature formatter calls `android.support.v4.a.a_2.celsiusToFahrenheit(temperature, 1)` when the units are Fahrenheit (case 0). It calls `a_2.round(temperature, 1)` when they are Celsius (case 1), then appends the unit string if asked. The helper class name is unclear, and readers can't tell what lives there. I'm renaming the class to `Utils` in the same package. A rename keeps every member's behaviour as it is, while moving methods into topic-specific classes would be a much larger change. Here I only requalify the two fully qualified references.

Other callers need the same treatment: the value-selected listener, `TemperatureTrackerFragment`, `FindNearestFragment`, and their imports. In `FindNearestFragment`, `DownloadText` also becomes `downloadText`, and the shared `mItemsMapData` field moves with the class. Any remaining `a_2` references still need a search. `DataRulesTest` should keep its assertions, such as 38.2°C giving 100.8°F, so the tests pin down that the rename changes no results.